The battery label helpers that several screens share are named with single letters, l, g and o, so every call site reads as noise. Each one needs a name that says what it does: plug state, health or temperature. The returned text must stay exactly the same.

The class j0_2 has three static helpers. l turns a BATTERY_PLUGGED_* value into words, with 0 giving "Unplugged". g does the same for BATTERY_HEALTH_* values. o formats tenths of a degree as Celsius or Fahrenheit, so 305 gives "30.5 °C". The class comment has to list the letters in parentheses just to explain them. I'll rename each method after what it returns, keep the bodies and signatures as they are, and drop the letter key from the comment. I'm leaving the class name alone because tasks.FeatureCallTask also holds an instance of it, and renaming the class is a wider move.

Every caller has to follow: HomeActivity, BatteryMonitorActivity, AlarmRingtoneActivity, BatteryUtils.getChargerType and HomeRulesTest. Some screens decide charging state by comparing the plug label to "Unplugged", so the strings must not change at all. The duration formatter's one-letter c method on those screens gets a descriptive name in the same pass. The tests keep their existing expectations and only switch to the new names. They should still pin "Unplugged" for 0, "Overheat" and "Unknown" for health, and "-4.0 °F" for -200.